Every view model wires up its use case results with calls like onSuccess(result, event) { … } and onError(result, event) { … }. This reads backwards and is noisy. The result should come first, as the receiver, so that registrations read naturally and look the same across all view models.

In CashHistoryViewModel, the init block registers two handlers on getCashHistoryListResult. The success handler publishes to _getCashHistoryListSuccess and hands the page to pagingManager. The error handler publishes to _getCashHistoryListError and calls pagingManager.onError(). Both helpers take the source result as their first argument, so the thing being observed gets buried. The fix is to turn onSuccess and onError in BaseViewModel into extension functions on the result type, still keeping the target event as a parameter. Every call site then reads getCashHistoryListResult.onSuccess(_getCashHistoryListSuccess) { … }. I'm keeping the event parameter rather than dropping it, because the helper probably uses it as the mediator source holder. SingleMediatorLiveEvent is documented for exactly that use.

The lambda bodies and the paging behaviour stay the same. Only the receiver moves. Every other view model has to switch in the same step: DeviceChange, Goddess, Guide, PointCashChangeHistory, Notice, Withdraw, PointCash and Profile. If one is missed, the old two-argument form won't compile. GuideViewModel's getGuideInfo() probably needs its JVM name pinned as well, and that still needs a check. A test should confirm that a success value and an error value each reach their own event exactly once, and that the error path still resets pagingManager.